ShareSpot and several similar lambda-style classes pick their behaviour from a public int field whose dollar-sign name is unclear and gives no hint of what it does. The name also differs in one place (WindRoseDrawer). I want one plain, consistent name for this selector across these classes, with the doc comments matching. Behaviour must stay exactly the same, so readers can follow which branch runs without guessing.

Today ShareSpot stores $r8$classId. The Node/HeritageType constructor sets it to 1 and the Context/ElementShares/ItemDetails constructor sets it to 0. invoke switches on it, and case 0 builds a text/plain SEND intent. The class Javadoc and the comment on place/details both describe the dispatch through that name. The name says nothing about its job, and WindRoseDrawer uses classId for the same role. I will rename the field to kind everywhere and update the comments in the same step. I will also rename constructor parameters like i to kind where they feed the field.

I considered replacing the int with an enum or splitting ShareSpot into two classes. But the int is already switched on in many classes, and a pure rename keeps every branch value and constructor signature unchanged. The field is public, so anything else that reads it needs a look, and every switch must change with it. A test should build each ShareSpot overload, check that kind is 0 or 1, and check that invoke still takes the matching branch.